The antenna power (LNA mode) spinner in the channel screen does not behave reliably. Opening or refreshing the screen can send a set-mode request to the device even when the user has not touched anything. The mode is sometimes read before the connection is set up, so it may use an old session. If the device rejects or ignores a change, the spinner still shows the value the user picked. When a request ends with a result other than success or "needs connect", the loading indicator stays on screen. The spinner should show the device's real mode, send only real user changes, and always clear the loading indicator.

Right now refresh starts two threads. The first, t, connects and shows the connect dialog on 1001. The second builds the getlnamode URL from whatever session id the protocol holds at that moment, and it does not wait for the first thread. If the connect step is still running or has just renewed the session, the mode query can use a stale id and fail, and then the spinner never appears. I want the mode query to run only after t finishes. So I make t final and call t.join() at the top of the second thread, returning if interrupted. One thing to check: join on a thread that has not started yet returns at once. So t has to be started before the second thread runs. It probably is, but I need to confirm.

The unrequested setlnamode comes from how the spinner is filled. The listener is set to null, the adapter is rebuilt, setSelection picks the device's mode, and then mSelectedListener is reattached. The comment says any selection that reaches the listener sends setlnamode. Spinner delivers onItemSelected later, during layout, so the programmatic selection often arrives after the listener is back. That sends the device the mode it already has. Detaching the listener does not help against this delayed callback. I could post the reattach or use a "from user" flag, but both depend on timing.

A more robust fix is to remember the position that matches the device and ignore selections equal to it. I add mLnaPosition, starting at -1, and set it from getSelectedItemPosition() right after setSelection. In onItemSelected I return early when the position equals mLnaPosition. Otherwise I store the new position and call setLnaMode. The starting value of -1 means no real position is suppressed before the first read, and the spinner stays hidden until a mode is parsed anyway.

setLnaMode already parses the response into lna.lnaBody.LNAMode, but it never uses currentMode. I compare String.valueOf(mode) with currentMode and treat a match as applied. In every other case (empty response, parse exception, missing body, or a different mode) I call refresh() on the UI thread. That reads the device again, rebuilds the spinner on the true mode and resets mLnaPosition, so the UI ends up in step with the device. Refresh does not loop: after it runs, the spinner's delayed callback matches mLnaPosition and is ignored.

Both setLnaMode and the later request near the connect handling deal only with results 0 and 1001. Any other result leaves MyUtils.hideLoading() uncalled, and the spinner overlay stays up. I add an else branch in both places that hides the loading indicator on the UI thread. I leave the existing 1001 paths as they are.

Tests should check these points. Refreshing or reopening the screen sends no setlnamode. Picking the mode that is already shown sends nothing. Picking a different mode sends exactly one request. If the device returns a different mode, or a reply that cannot be parsed, the spinner shows the device's actual mode again after refresh. The getlnamode request is built only after the connect thread has finished. A result other than 0 or 1001 from either request clears the loading indicator and does not show the connect dialog.